The payment data screen does not build against the project's normal public dependencies. It imports an internal desugaring stream package and a theme-wrapper class with an unclear name, and it calls a one-letter method on TextInputLayout that is not part of the Material library's public API. The enrollment screens have the same problem. The screen should compile using only standard Java, AndroidX and Material APIs. It should still build outlined text fields for String and Number data, and a dropdown filled from the '|'-separated lookup data for List data. That lets the module build and be maintained like ordinary source.

The activity reads a JSON list of payment data and builds one input per String, Number or List entry. String and Number fields get an outlined dense TextInputLayout holding a TextInputEditText. List fields get an outlined exposed-dropdown layout holding an AutoCompleteTextView, and its items come from splitting getLookupData() on '|' and mapping each part through FieldMappingFunction(7). Both branches wrap the activity in the class e_2 with a style resource, then call setHint, setBoxBackgroundMode, setBoxCornerFamily, a bare l(), and setBoxBackgroundColor. The dropdown list is built through DesugarArrays.stream and a Collectors class from the j$ packages.

The problem is that none of this resolves against public APIs. The j$ packages belong to the desugared core library, and source code should not import them directly. The name e_2 is unclear, but it is used exactly as a context plus a theme resource id, which is what androidx.appcompat.view.ContextThemeWrapper provides. TextInputLayout has no public l() method. I could try to work out what l() does and find a public equivalent. However, every property set around it is already set explicitly: outline mode, rounded corner family and background colour. So I will drop the call rather than guess a replacement. I still need to check on a device that the boxes look the same, because l() probably refreshed some box state.

For the stream, I will use java.util.Arrays.stream with java.util.stream.Collectors rather than rewriting it as a loop, so the behaviour and shape stay the same. FieldMappingFunction is probably typed loosely, which makes the collected result not statically a List<String>, so I will cast the result to List<String>. That cast is unchecked. It holds only if the mapping really yields strings, which it must already do for the ArrayAdapter to show sensible text. java.util.stream needs API 24 or core library desugaring turned on in the build, so the module's minSdk or desugaring setting still needs a look.

The same replacements belong elsewhere. CustomerEnrollmentActivity.addField uses e_2 and l() in the same way. RegFormCallback also uses the obscured HUD and response types, which become KProgressHUD with dismiss() and retrofit2.Response with body(). Any other screen importing the j$ packages or n.e_2 should be switched at the same time, so the build does not end up with a mix of the two. Edge cases for the dropdown stay as they are. The lookup data must be non-null, or split throws. String.split drops trailing empty parts, but not leading or middle ones.

A test should pin down the observable form. A String field and a Number field each produce a TextInputLayout with the field name as hint and an outline background. A List field produces a dropdown whose adapter holds exactly the mapped parts of a lookup such as "A|B|C", in order. A field of any other type, such as DOB, produces no view. Comparing against the expected mapping keeps the cast and the stream swap honest.